When a server's ".subscribed" list lacks its closing "." line, opening the subscribe/unsubscribe window (and loading groups at startup) fails with an exception instead of showing the groups that are listed. Such files can appear when a save is interrupted, because saving deletes the old list before the new one is fully written. Reading should treat end of file as the end of the list, and a failed save should leave the previous subscriptions intact.

Today the Subscriber reads ".subscribed" with readLine in a loop and calls line.equals(".") directly, so a file that ends without the "." terminator makes readLine return null and the loop throws a NullPointerException. The group loader in GUIFunctions has the same pattern in its while condition. I want both loops to check for null first, so end of file ends the list the same way "." does. The test should write a ".subscribed" holding one group with no terminator, together with a normal ".newsgroups", then check that the main window loads one group and the Subscriber shows one subscribed group and two groups in the full list.

Missing terminators probably come from the save path. It deletes ".subscribed" first and only then writes the new one through RandomAccessFile, so an IOException partway through leaves a truncated file or none at all. Instead I write to a sibling ".subscribed.new", removing any stale copy beforehand. Only after the "." line is written and the writer is closed do I delete the old file and rename the new one over it. The delete is there because renameTo may not replace an existing target on every platform. There is still a short gap between that delete and the rename, and I do not check the rename's return value. The error dialog keeps naming ".subscribed", which is the file the user cares about.